The bound services have nowhere in this class to run an incoming call from another app. The wanted flow is: authorize the caller, then run the work, then answer through the caller's callback. Today each call site would need its own copy of that sequence, and copies drift apart in how they report refusals, failures and results. Every kind of call should share one consistent path. That covers a plain answer, a result, a lookup, a subscription that answers once per value, and a list answer sent to a progress-style callback.

Right now this class holds only small argument checks such as requireNotEmpty delegating to notEmpty. It has nothing for launching a service call. The call logic now lives in ServiceCall. It runs the authorization function, sends a SessionError to the callback with its code and message, and then runs the task. A plain value goes back in a Bundle under "ass.ipc.value". A failed pod call answers with its HTTP status, or 103 when it has none. A Flow answers once per value. A ProgressCallback receives the value as a list. So the variants differ only in what the task produces, and ServiceCall already sorts that out.

I'm therefore adding thin static entry points here rather than five separate implementations. dispatchCall, dispatchResultCall and dispatchLookupCall pass a ParcelableCallback with no list callback and no lock. dispatchSubscriptionCall does the same. Its only difference is that the task returns a Flow, which ServiceCall handles. dispatchProgressCall puts its ProgressCallback in the list-callback slot and passes null for the parcelable callback. None of these take a Mutex. Serializing calls per connection belongs to ServiceHost's launchInConnection, not to these helpers. The separate names mainly keep the call sites readable. The overlapping Kotlin deliver* helpers probably ought to be reconciled with these later, but that still needs a look.

Tests should cover several things. An authorization that yields a SessionError must reach the callback and must not run the task. A plain task's value must arrive under "ass.ipc.value". A subscription must answer once for each emitted value. A progress call must deliver a list to the ProgressCallback and never touch a parcelable callback. A failed pod call must answer with its status, or 103 when it has none. Each helper should return the launched Job so callers can cancel it.